The login callback for the HMS account flow is hard to follow because its parameters and locals have meaningless names such as i, str, obj, equals and str2. Anyone reading why a login counts as a success, what the log tag is, or what the callback result holds has to work it out from context. I want the names in onResult and onLoginResult to say what the values mean. Behaviour, log text and event posting must stay exactly as they are, so this is a readability cleanup only.

Today onResult takes (int i, String str, Object obj), casts obj to AccountInfo and passes everything to onLoginResult. That method sets a boolean named equals to whether i is 0 and keeps the log tag "HomeManager" in str2. If the code is 0 and accountInfo is non-null, it records the token time and checks whether the account is unchanged. It then logs, sets the account type, handles child login, and clears data when the stored uid is non-empty and differs from accountInfo's uid. Otherwise it logs "loginHms, fail" and posts the account_at_refresh_FAIL event. The logic is fine. The names are the problem.

I'll rename the parameters to errorCode, msg and result, the boolean to isSuccess, and str2 to tag. Another option is to turn the tag into a static constant, but that adds a field and goes beyond a pure rename. Keeping the local variable leaves the structure the same. The local checkAccountChanged actually holds the result of accessIsAccountUnchanged, so its name reads backwards. Renaming it too would be reasonable, but I'm leaving it for now to keep this change narrow. Parameter names are not part of Java's override or call contracts, so callers and the BaseCallback interface don't need to change.

Nothing should change in how the code runs. The cast of result to AccountInfo is still there, and success still means errorCode == 0 together with a non-null accountInfo. Any existing test should pass unchanged. A useful test would check that a zero code with null info takes the failure path and posts the fail event, and that a non-zero code does the same.